The quick menu bar has no way to switch between day and night themes, so users must dig through system settings to change it. Add a quick-menu action that flips the browser into the other mode, rebuilding the screen and keeping the current tab.

Today the quick menu bar, opened via nav_zonesettings, offers actions such as shutting down, and BrowserToolsTest drives them through app.press and checks the outcome. There is no entry for day and night. The test I want presses nav_zonesettings, then a new menu_toggle_night_mode item. It expects AppCompatDelegate's default night mode to be MODE_NIGHT_YES afterwards. Going through the app-wide default, rather than a per-activity override, means the activity is recreated in the other mode. The tab then has to be restored with it. Starting from the follow-system default, one press should land on night.

AppCompatDelegate.setDefaultNightMode is process-global, so the test must put it back to MODE_NIGHT_FOLLOW_SYSTEM after asserting, or later tests would inherit night mode. A try/finally would make that reset more robust. The menu item and its handler live elsewhere and still need a look. Restoring the tab after recreation is probably worth its own check later.